When an image's pack is still queued, getImage blocks on the pack itself and then fetches the atlas, using an asset-manager helper that exists only for this. Waiting for a pack that is still loading should happen in one place only, and the extra helper should go away.

Right now, when a region is missing and its pack is not one of packs 0-2, getImage calls loadPackTextureRegion(p). It then builds the pack path, calls GAssetsManager.finishLoadingAsset on it to block until the atlas is in, and only after that asks for the TextureAtlas and fills regions from packFirst[p] up to, but not including, packEnd[p]. The explicit wait repeats what getTextureAtlas is meant to cover for a pack that is queued but still loading, which probably makes finishLoadingAsset a one-caller wrapper around manager.finishLoadingAsset.

I will fetch the atlas straight from getTextureAtlas(getPackPath(p)), update the doc comment to say that getTextureAtlas does the waiting, and delete finishLoadingAsset from GAssetsManager. Before I do, I need to confirm that getTextureAtlas really blocks on an unfinished queued atlas and does not throw. I also need to check that nothing else calls the removed helper. A test should request an image from a pack that is queued but unfinished, and check that every region in that pack's range comes back non-null and flipped.